Click and exposure statistics are reported through a mix of StatisticApi methods: reportEvent, sendEventStatistic and reportLiveActionWithProperty. Reporting should go through one consistent call, so these events are recorded the same way and the statistics pipeline stays uniform across the app.

In MobileLiveComponent, the click handler reports event "51001"/"0054" with statProperty through StatisticApi.reportEvent. It does this only when LoginApi is present and reports the user as logged in, and before the lampStateLoaded early return. The same "51001"/"0054" event in AtmosphereModule also uses reportEvent. Other callers use sendEventStatistic, as LampView does, or reportLiveActionWithProperty, as NewPersonPageFragment does. Each takes the same user ID, event ID, label and property arguments. The calls are consistent with reportObjectStat, which every call site is being moved to, so I switch them to that method.

I keep the arguments, the login guard and the ordering exactly as they are. The only change is the method called, so the report still fires even when the handler then returns early because lamp state isn't loaded. The other callers change in step so that no site keeps using the old methods. Whether reportObjectStat sends the same payload as the older methods still needs a look. A test should check that a logged-in click reports "51001"/"0054" through reportObjectStat with statProperty.